ApduSessionHandler still calls StringLiteralDecoder for its exception messages, while the rest of the codebase is moving string decoding to DecoderRegistry. The handler should go through DecoderRegistry like the other classes, so one decoding entry point is used everywhere.

Today ApduSessionHandler builds its StatusWordException messages with StringLiteralDecoder.decode and decodeExtended. There are two catch blocks in session opening, one for LorvoTorException and one for RuntimeException, plus the missing-session check in processCommand. Other classes such as SessionStatusProvider, SocketResource, ReaderSetupHandler and LogMessages are switching to DecoderRegistry with the same arguments. Leaving this file on the old decoder would split callers across two entry points. It would also break the build if StringLiteralDecoder is probably being retired.

The fix is a call-site swap only. Each argument tuple stays exactly as it is, so the decoded messages, the wrapped cause and the StatusWord values (UNKNOWN and FILE_NOT_FOUND) stay the same. I won't wrap the calls in a local helper, because the other files call the registry directly. A test should check that each thrown StatusWordException still carries the same message and status word. I still need to look at the imports and confirm that DecoderRegistry has both overloads with matching signatures.